The dialog fragments in common.dialog, HomeMenuFragment among them, extend a class named only `g` and override a method named `a`, calling `b()` for the dialog. That is unreadable and fragile. They should use the real support-library DialogFragment API by its proper names, so the code is clear and maintainable.

Right now HomeMenuFragment imports android.support.v4.app.g and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `b().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before inflating R.layout.dialog_home_menu. From the signature and usage, `g` plays the role of DialogFragment, `a` is onCreateView and `b()` returns the dialog. So I switch to DialogFragment, onCreateView and getDialog(), keeping the @Override and the same parameters. The title request has to stay ahead of the inflate, because a window feature cannot be added once content exists.

The same renaming applies across the sibling dialogs. ThemeDialog, IconPackFragment and RatingDialog also get getActivity(), getContext() and ContextCompat.getDrawable in place of k(), j() and a_2.a. Behaviour should not change. A test should open the home menu dialog and check that it shows without a title. It should also check that each row still reports its fixed index to HomeMenuListener.